When a service binder is handed to IApi and registering the death notification fails, the wrapper still reports the service as alive. Callers then trust a dead or unusable binder. The alive state should be true only when death monitoring is actually in place.

Right now, when a non-null api is set, the code unlinks the old binder's death recipient and stores the new service. It then tries linkToDeath and, whatever happens, sets mAliveFlag to true after the try/catch. A RemoteException from linkToDeath usually means the remote process is already gone. We log it and print the stack trace, yet still mark the service alive. No death callback will ever fire to correct that, so the flag stays wrong until someone sets a new service.

I want the flag set inside the try, right after a successful link, and cleared in the catch. The null branch already clears it, and the comment above already says so. I'm not clearing mService in the catch. Its behavior is separate, and callers probably check the flag. A test should mock a binder whose linkToDeath throws and assert the flag is false. It should also check that the flag is true on a successful link and false when null is passed.